The UI code still calls several one-off widget helpers: a separate text box for the sudo password, old field and chip variants, and a function named like the generic put-back-key action. These should move onto the shared design-system components so screens look and behave the same and the duplicate helpers can be retired.

In this file, the "No longer active" sheet in MoreSettingsCard restores an old key through putBackKey. The project is probably moving to the name putBackKeyHistory, and the key history card elsewhere makes the same switch, so the call needs updating in both places or the build breaks. In the sudo sheet, the password prompt uses TextBox(password, label, ""). That passes the state holder straight in, with an empty third argument. The shared LpField takes the label, the current value, and a change callback, so I read password.value and write it back in the lambda. The prompt must still appear only when st is SudoGrantState.Password, because turnOn sends the password only in that state.

Other screens are moving to the same shared pieces: NoteLine, MetaChip, PillButton, LpField, and insetGlass. That is why I adapt the call sites rather than keep a wrapper. Before the old helpers are deleted, I still need to check their callers across the project. A check should confirm that typing in the sudo field updates password, and that putting back a key from either history list still works.